Connect-status observers across the app compare against bare numbers like 1, 2, 4, 11 and 30, and it is hard to tell what each value means. We want the checks to read by meaning, with the same behaviour as today, so that they are easier to maintain and less likely to break.

In the remote-control dialog, the observer passed to observeConnectStatus shows the "switched to LAN remote" prompt once, and only when the status equals 1. The fragments and dialogs that change alongside it do the same with 1, 2, 3, 4, 11 and 30. Nothing says 1 means connected except scattered comments. I'll use the named values from the ConnectStatus constant holder instead. For this dialog that means importing it and comparing against DEVICE_CONNECT_SUCCESS, so the check is self-describing.

The main risk is mapping a number to the wrong name, so I'm checking each one against its existing comments. 1 is connect success, 2 is connecting, 4 is disconnect, 3 and 11 are the other online states in the powering dialog, and 30 is the auth-code sub-status. I also need to confirm that the constants are integers of the same type, or `when` branches and `==` could silently stop matching. The isShow guard stays the same. A test should check that the prompt still appears once on status 1 and never on any other value.